When the video list is refetched, the previous fetch's worker is stopped and joined. A result that worker already posted can still be sitting in the handler queue. The main thread could then copy mVideoListFromServer while the new worker is refilling it. Stale results from the old fetch should be discarded.

Before starting a new fetch, the code interrupts the old command through RedApi.interruptCommand(mCmdHandle) and joins mGetVideoListCmdThread. That guarantees only one thread ever writes mVideoListFromServer. It does not cover a message the old worker posted to mHandler before it finished. That message runs later on the main thread and probably reads mVideoListFromServer. By then the new worker may already be writing to the list, so the main thread reads it during a concurrent write and may show half-built data.

My fix is to clear mHandler's queue with removeCallbacksAndMessages(null) right after the join, inside the same branch that only runs when a previous thread exists. I put it after the join because at that point the old worker can post nothing more, so nothing can slip in after the clear. Passing null drops every pending message and callback. I should check that no unrelated message posted to mHandler needs to survive a refetch.

The thread field is never cleared, so later calls also join the finished thread and clear the queue; that is harmless. A test should post a result from a first fetch, start a second fetch before that result is handled, and check that the stale result never reaches the UI.